TokenStore serializes OAuth credentials and the PKCE value through calls with opaque, unclear names such as f.a_2.K, oc.a_2.b.c and JsonConfig.json.c. Nobody can tell from the code which JSON configuration each call uses or which way data flows. JsonConfig.json is now typed as the standard kotlinx.serialization Json, so these calls should read as ordinary encode and decode operations too. Stored tokens and PKCE values must keep exactly the same format. Credentials users already have saved must still load, and nothing about how or when they are written should change.

Today TokenStore turns credentials into Base64 (NO_WRAP | URL_SAFE) strings. It encodes with oc.a_2.b.c(credentialSerializer, token) in saveGuestCredential and saveAccountCredential. It decodes with f.a_2.K(string, OAuthCredential.Companion.serializer()). savePkce encodes through JsonConfig.json.c. JsonConfig's builder now starts from Json.Default where it used to start from oc.a_2.b, so oc.a_2.b is the plain default Json instance. f.a_2.K takes the string first and the serializer second. It is unclear what it wraps, but it is probably a default-Json decode helper. I still need to confirm that, because switching to a different configuration could change how unknown keys are handled.

The plan is to call the public API directly. Credentials use Json.Default.encodeToString and Json.Default.decodeFromString, with the serializer first and the string second. The PKCE value uses JsonConfig.json.encodeToString. I am deliberately not moving credentials onto JsonConfig.json. That instance sets ignoreUnknownKeys and other options, and it would quietly change how credentials are read. Keeping Json.Default preserves today's behaviour. I need to import kotlinx.serialization.json.Json here.

Everything around those calls stays put. The Base64 flags, the UTF_8 charset and the key names "GuestTokenKey" and "RalraliaTokenKey" do not change. Saving credentials keeps using apply(). A null pkceValue still becomes a null string, which removes PKCE_REQ. JsonConfig.json is now a Json, so the old `.c` call would no longer compile; the PKCE line has to move to encodeToString regardless. The migration code in LinkClient decodes deprecated tokens and re-encodes them with the same pair of helpers. It needs the same switch, or the two paths could drift apart. The saga code that uses JsonConfig.json's encode and decode also moves to encodeToString and decodeFromString.

Tests should cover a few things. A guest credential and an account credential should each round-trip through save and load unchanged. A Base64 credential string written in the current format should still decode. The PKCE string stored for a given value should match what it is today. Saving a null PKCE value should still leave the key absent.